The battle state's fields go by different names depending on which code touches them. The event collector writes the round end and round number under one pair of names and the bonus flag, countdown and multiplier under German names. The duel clock helper writes the round end and round under other names, and duration and start time under yet others. The code doesn't line up with itself and is hard to follow. I want one consistent set of field names used everywhere the battle state is copied, with no change in behaviour.

BattleEventCollector builds and copies BattleState in several places. On battle start it sets durationSeconds and startedAt, but writes the local end time and round into betreffendeEndeMs and betreffendeRundeSekunden. On bonus events it uses bonusAktiv, bonusVerbleibend and bonusFaktor. Meanwhile duellUhrAnwenden already copies the state with endeLokal and round, but with timerSekunden and timerStartMs for duration and start. At least one of these call sites probably doesn't match what BattleState actually declares. Either way, the same concept has two names. "betreffendeRundeSekunden" is especially misleading: it holds a round number, not seconds.

I'll settle on the names the event side already uses: endeLokal and round, because the socket event carries event.endeLokal and event.round; durationSeconds and startedAt, which the collector already uses; and bonusActive, bonusSecondsLeft and bonusMultiplier, which mirror event.secondsLeft and event.bonusMultiplier. I'll rename the fields rather than add aliases or a second set of properties, so that there is exactly one name per value. BattleState itself, and any UI or other readers of these fields, still need a look and must be renamed the same way.

Behaviour must stay the same. The start branches still take their end and round from duellStartEnde and duellStartRunde when a state exists, and from the event otherwise. Bonus start still applies only when OrbitDuellZentrale.bonusAnnehmen agrees, and a null state stays null. Bonus end still clears the bonus without any battleId check. The "extended" case still sets 300 seconds and the current time. Tests should check that a start event fills endeLokal and round, that bonus start and end toggle bonusActive, bonusSecondsLeft and bonusMultiplier, and that "extended" sets durationSeconds and startedAt.